On the payment result screen, the unsettled and failure states show the payment's internal secure ID, which means nothing to a customer who contacts support. They should show the order number instead. Also, the empty state should no longer bring up failure content.

The state observer in PaymentResultFragment switches on the view state. For the unsettled branch it sets the layout to FAILURE and calls showUnsettled. For the failure branch it sets ERROR and calls showFailure. Both calls currently pass viewModel.secureId as the reference. That is an internal identifier, not something a user can quote to support or match to a receipt. I replace it with viewModel.orderNumber in both places. I should check that the view model exposes orderNumber with a type these functions accept, and whether it can be null before the order is known.

The empty branch also ends with showFailure(null). After it sets the empty action text, that call probably resets or pulls in failure content on a screen that has no failure, so I drop it. Tests should check that the unsettled and failure views show the order number and not the secure ID, and that the empty state no longer triggers failure rendering.